The in-app pages have two problems. When a page links to something no installed app can open, tapping the link should do nothing; today it can probably take the app down. And when the chat page address is configured with only the device placeholder, {uuid}, the app should open exactly that address with the device ID filled in, nothing more. Both matter because operators control these pages and addresses, and users should never hit a crash or a wrong chat link.

The built-in browser's WebViewClient decides in shouldOverrideUrlLoading what to do with a link. It probably hands links it does not load itself to another app through an intent without first checking that any activity can take it. On a device with no handler, starting that intent would throw ActivityNotFoundException. The wanted behaviour is that the link is quietly dropped. The client should report it as handled, returning true, and neither crash nor pass the unknown scheme to the WebView. Returning false would let the WebView try the scheme itself and probably show an error page. So I would guard the hand-off by checking for a handler or catching the failure, and return true either way.

The chat address is built from a template. The existing case fills the device ID and also a page value built from the account. A template that names only {uuid} probably still goes through logic that expects the other part too. I need to check the builder. The result should be the template with the ID substituted and nothing appended.

For tests, I would turn on Robolectric's activity checking with shadowOf(application).checkActivities(true), so that a missing handler throws the way it does on a device. Then I would feed the page's WebViewClient a link with an unknown scheme and assert it returns true. That needs a small hand-built WebResourceRequest with a main-frame GET for the given URI. For chat, I would leave the screen, set the chat page to the {uuid}-only template, reopen it from the links tab, and assert the loaded URL is the template with getAppUUID() filled in.